The goods list's "适合于：" line names the professions an item suits, but it uses a generic name lookup instead of the profession-by-id lookup. Classes can show under the wrong name. The line should show the right profession name for each class id, the same as the bag's suitability text and the player detail panel.

In GoodsListWidget, the loop over classes builds "适合于：" followed by each name, joined with "、 " and closing with "， ". Each name comes from AttributeNames.getName(classes[i]). That call is generic and probably not keyed by profession id, so a class byte may resolve against the wrong table. The bag and detail screens are moving their job-name calls over to AttributeNames.getProfessionNameById. I'll use that same lookup here so every screen spells a profession the same way from the same id.

The loop structure and separators stay as they are. Only the lookup changes, in all three branches: first, last and middle. Worth a look: whether getName has callers elsewhere that also mean a profession. A test should check that a classes array of ids gives the matching profession names in order, with the existing separators.